The list screens still page through the shared base class's explicit getter and setter calls (setPage, getPage, getPageCount, setPageCount), while some places already read page and pageCount directly. I want every screen to use the base's page and pageCount properties consistently, with paging behaving exactly as it does today.

Today this activity resets paging with setPage(0) in onRefresh. onLoadMore calls setPage(getPage() + 1) and then compares getPage() against getPageCount(). loadListData passes getPage() into RInspection, and updateData stores data.total_pages through setPageCount. The base class probably exposes page and pageCount as properties now, and other fragments already read them that way. I will assign and read those properties directly rather than keep wrapper methods, since a property next to a same-named accessor function invites a JVM signature clash.

The behaviour must not move. Pages stay zero-based, and the page advances before the check. With total_pages 3, pages 0, 1 and 2 load, and the next step calls setNoMore. The sibling activities and fragments need the same rewrite, and any remaining callers probably still need a look. A test should pin down that refresh returns to page 0, that load-more stops at pageCount, and that a pageCount of 0 goes straight to setNoMore.